Accepting a friend invitation currently hands callers only a bare subscription handle. Callers should get back a proper outcome object for the accept action while the request, callbacks and cancellation keep working exactly as today.

Today acceptInvitation falls back to AppRepository.instance when no repository is passed. It calls apiService.acceptInvitation with the signed-in user id from SessionManager and the invitation id, wraps that call with ApiException.toSingle, and feeds it to run together with onSuccess, onError and onFinally. Whatever Disposable run produces goes straight back to the caller. I want the method to return an outcome object instead. The simplest way is to wrap run's result at the return statement. I would rather not change run itself, because it probably serves other actions in this class, and changing its return type would spread the change further than needed.

Callers such as the profile's accept action pass null for onError and onFinally and add the returned value to fragment.disposables. I need to check that the new outcome type is still accepted there, probably by being or exposing a Disposable. Any other callers of acceptInvitation also need a look. A test should check three things. Disposing the outcome cancels the same subscription. onSuccess still fires on success. The request still uses the signed-in user id, and the repository fallback still applies when none is given.